On the leave request form, if the user submits a leave request and then leaves the form before the server answers, the app crashes when the answer arrives. The request still reaches the server. Leaving the form early should be harmless, and the app must keep running.

There are two Retrofit-style callbacks in LeaveRequestFragmentNew, the apply call and the applied-leave call. Each one calls loadingFinished() in success() and then goes straight on to parse the response with Gson and act on it. That handling probably touches the dock activity, the views or resources. Once the user has pressed back, the fragment is detached, getDockActivity() can be null, and using it throws. The server side has already recorded the request, so the crash is purely client-side.

My fix is to return early in both success() methods when getDockActivity() is null or the fragment is no longer added. I put the check after loadingFinished(), so the loader state still gets cleared. Cancelling the network call on detach is an alternative, but that would risk dropping a request the user already confirmed. Guarding the callback is simpler and keeps the request. The failure paths should probably get the same look.

A test should submit the request, confirm the dialog, and press back. It then waits until the server records exactly one new request, gives the response time to arrive, and asserts that the app is still running and is no longer on the leave form.